On the transfer screen, tapping the title currently does nothing more than go back, the same as the back button. On the mobile top-up screen, tapping the title opens that screen's list of scheduled top-ups. The transfer screen should work the same way and open its list of scheduled transfers. Tutorials and other entry points that want to show scheduled transfers also need a way to launch the transfer screen with that list already open. Without these, users can only reach scheduled transfers by an indirect route.

Right now `TransferActivity` sets `binding.titleText` to call `onBackPressed()`, so the title is just a second back button. The `RegularTransferFragment` list in the `regular2` package can only be opened by code that calls `openFragment` directly, which is probably why the tests have been building the activity and pushing the fragment by hand. I want the title to call a small private helper that opens that fragment, matching what the mobile screen does with its own title. I will keep `onBackPressed` for the real back button.

For launching with the list already open, the activity already reads extras in `onCreate`. It replaces the container with `P2PTransferFragment` and then goes to confirm if `paymentInfo` is present. I will add a factory that puts a `TutorialModel.TutorialAction` under `TutorialModel.TUTORIAL_ACTION`. When the action is `REGULAR_P2P`, the same helper runs after the form is placed, so the list sits over the form and back returns to the form. It belongs in the else branch: a pending payment confirmation wins. It also has to stay inside the block that only runs on a fresh start, so that recreating the activity does not push a second list. The extra is Serializable, and the enum compares by identity, which is fine.

Tests should reach the list the way a user does. That means opening the transfer screen's tab from home, tapping `back_bt`, and waiting for `RegularTransferFragment` to be on top and for `GET /api/template/p2p` to be called.